When the app language changes, the bookmark list keeps showing players bookmarked under the previous language, because an old in-memory list is reused. Bookmarks should always reflect the language currently in effect, and switching back should bring the earlier bookmarks back.

In PlayerBookmarkStore.getBookmarks, any non-empty bookmarkCache is returned as-is. The preference key "BOOKMARK_" plus SessionHolder.getSessionToken() is only built on a cache miss. The token probably depends on the session's language code, so after a switch the stored data lives under a different key, but the cached list from the old key still answers. Clearing the cache whenever the session changes would need a hook in SessionHolder. Dropping the cache would re-parse JSON on every call. Instead I always compute the key, remember which key filled the cache in bookmarkCacheKey, and use the cache only when the two match.

Edge cases: when the new key has no stored data, the method returns null and the old cache stays under its old key. Switching back then hits it correctly, and an empty cache still falls through to preferences. I still need to look at how addBookmark and removeBookmark update bookmarkCache, so that the remembered key stays right after writes.

The test should pin down this sequence. Add a bookmark in the original session and confirm existsBookmark is true. Swap SessionHolder.session for one with code "en" and expect false. Restore the original session and expect true again, then remove the bookmark to clean up.